Several local variables in the plugin's action handler have names that are misleading or meaningless. The device-details result is held in a variable called as if it were a UUID. The IDs parsed for "saveOrsend" are called reArray. The generic result is called singlo. The image-download AsyncTask is called as if it were a timer. Its parameter is arg0. There are condition1 and params1. This makes the long execute method harder to read and review. Rename these locals so each name says what it holds, with no change in behaviour.

The plugin's action dispatch is one long chain of if/else branches on the action string. Within it, several locals carry names that no longer match what they hold. In the device-details branch, the string returned by DeviceDetails().getdeviceDetails(tm, cordova) is stored as deviceUUID. The method name says it returns device details, so the variable name suggests a narrower value than the call gives. In "saveOrsend", StringUtils.substringsBetween pulls quoted strings out of the first argument, and each one is put in as "reqID". So the array is an array of request IDs, not a vague reArray.

Further down, one branch turns returnObject into a string and sends it with keep-callback set. The names singloData and singloResult are unclear and say nothing about the value. In the DOWNLOAD_IMAGE_IN_BACKGROUND branch, the AsyncTask is named timerTaskObj. It has nothing to do with a timer. Its doInBackground reads a JSON object with "dirName" and downloads or updates file paths, so downloadTask describes it. Its varargs parameter arg0 becomes params, which is the usual name for AsyncTask.doInBackground arguments. The location update builds a map named params1 for the server call. locationParams says what it carries.

The condition1 case needs a little care. It appears in two sibling blocks inside the download loop. One is the branch where the file does not exist and a FileDownloadData is filled in via setCondition. The other is the branch that calls Database.update directly. Each declaration is local to its own block, so I rename both to fileCondition together. I also rename every use in the same block, so nothing still points at the old name. The inner params name inside the anonymous AsyncTask is scoped to doInBackground. I should still check that no enclosing local called params is captured by the anonymous class there. If one were, the new parameter would shadow it. In the location block, the name params1 suggests a params already exists in that scope, which is why I choose locationParams rather than plain params.

I am deliberately renaming only. I am not restructuring the handler: I am not pulling branches into methods, not merging the identical if/else arms that both call ServerUtilities.runAsync with the same URL, and not touching the swallowed exceptions. Those may be worth doing, but folding them in would turn a review-trivial change into one that changes behaviour. It would also be harder to verify. String literals sent over the bridge or to the server, such as "reqID", "uploadChoice", "user", "latitude" and the action names, stay exactly as they are, because the JavaScript side and the server depend on them.

Since every rename is a private local or parameter inside one method, no other file needs to change. Nothing outside the method can refer to these names. The main risk is a missed occurrence, which the compiler would catch. A worse risk is renaming to a name that already exists in an enclosing scope and silently shadowing it, so I check each new name against the surrounding block.

No new tests are strictly required. Still, the behaviour worth pinning is that each touched action returns the same PluginResult payload as before. For example, "saveOrsend" should still issue changeAttributeValue for every quoted ID in its argument. The image download should still update the file path with a where clause built from the escaped ImageName. The location update should still post the same six keys. A successful build plus existing exercises of these actions would confirm the change is behaviour-neutral.